The shared fragment base class that pairs a view model with view binding is named `BaseViewModelFragment2`. The name says nothing about what the class does, and it is easy to mix up with the separate `BaseViewModelFragment`, which builds on it. I'd like the class to have a descriptive name, with every subclass and reference, including `PhotoPicker`, using that name. Behaviour should stay exactly the same.

`PhotoPicker` keeps a reference to the owning fragment as `BaseViewModelFragment2`. It takes that fragment in its constructor, and in `initLaunchers` it calls `registerForActivityResult` on it for the take-photo launcher. The abstract base extends `ViewBindingFragment` and exposes the view model. The "2" suffix only tells it apart from `BaseViewModelFragment`, which is itself a subclass bound to `OnboardChatViewModel`. I'll rename it to `ViewModelBindingFragment`, which says what it combines. I'm not adding an alias or a deprecated typealias. Keeping the old name would leave the confusing pair of names in place, and every caller is inside the project.

Across the project this is a mechanical rename. It touches the base class file, every subclass declaration (the chat, profile, horoscope, settings, research and onboarding fragments, `ViewStateFragment` and `BaseViewModelFragment`), the imports, `HeightAnimatorListener`'s `owner` field, and the `PalmistryFragment` cast in `ActionInvoker`. In `PhotoPicker` I change the field, the constructor parameter and the local in `initLaunchers`. The launcher registration stays as it is. I still need to search for string-based references such as reflection, ProGuard keep rules or tags that may name the class. No new tests are needed. A successful build, with the existing photo-picker and fragment flows still working, is the check.